The Firebase messaging service posts its notification with the id 10310 written out as a literal, and relies on a comment to say it must match the GCM notification's id. If that id ever changes, the two notifications stop replacing each other and the user sees duplicates. The id should come from one source.

Right now TalvotecFirebaseMessagingService builds a BigTextStyle notification and calls notificationManager.notify(10310, ...). The comment says 10310 equals Config.GCM_NOTIF so that the Firebase and GCM notifications replace each other. Nothing enforces that. The link between the two paths is only a comment, and it breaks silently if someone edits the constant in Config. I can't write a test that catches this easily, because both paths still post a notification.

The fix is to import br.com.talvotec.appmobilemotorista.gcm.Config and pass Config.GCM_NOTIF directly. I'll also update the comment so it explains why the id is shared instead of restating a number. The notification's content and style stay as they are. Before doing this I still need to check that Config.GCM_NOTIF is an int constant that this package can reach. I also need to check that the GCM side really posts under that same id. If either is untrue, the shared id would not give the replacement behaviour the comment promises.